Every chat test (the message menu test, the direct chat test and the typing test) repeats the same dozen lines to log in, start SIP, switch to the threads tab, open a new conversation and fill in the recipient. Upcoming attachment tests need the same path plus more. The wanted outcome is one shared way to reach an open chat, so the tests stay short and consistent.

Right now MessageMenuTest launches the tabs activity and starts the SIP service. It waits for ShadowPJSIPWrapper to report registration, then moves the ViewPager to page 1 and waits for the empty threads section to show. It clicks that section, takes the next activity as the chat and types the recipient. DirectChatTest and TypingTest hold near-identical copies, and DirectChatTest also keeps private sentTo and row helpers. I'm moving the open-chat sequence into a shared non-test helper class in the messages package. It takes the account and the recipient string and returns the chat activity. sentTo and row move there too, and MessageMenuTest loses its ViewPager import and just calls the helper with "+48601000002".

The helper will also register the MediaStore content provider. The attachment tests need that, and it should be harmless for text-only flows, though that needs a check. The shared sentTo matches with contains rather than DirectChatTest's endsWith. That loosens matching a little, so the existing assertions on message bodies should still pin down exact formats. MessageMenuTest's copy and clipboard checks should pass unchanged.